When a user grants only approximate (coarse) location and refuses precise location, the patrol-river editing screen treats it as a refusal and closes. Patrols should still be usable with approximate location, so that screen should stay open and start location tracking when either location permission is granted.

Right now onRequestPermissionsResult for request code 1001 looks only at grantResults[0], the fine-location result, because that permission comes first in the request. If fine is denied, it goes to the else branch and the screen closes, even when coarse was granted. Users on newer Android releases can pick "approximate" in the dialog, which grants coarse and denies fine, so they get shut out. To fix it I accept either result: fine at index 0, or coarse at index 1. I keep the existing length > 0 check and add a length > 1 check before reading index 1, so a short or empty array (for example, a cancelled dialog) still goes to the else branch rather than throwing.

I assume coarse is second in the request array, so I need to confirm the order where the request is made. PatrolRiversActivity has the same handler and needs the same change so the two screens behave alike. I also need to check that beginLocationListener works with coarse-only permission. Tests should cover four cases: fine granted, coarse only, both denied, and an empty array.